Clean up the user lookup in the user details dialog. The request builder is currently declared as a raw `GetRequest` with no response type, and the parsed user-info result sits in a variable named `sentimentBean`, which is a misleading leftover name. The goal is clearer, properly typed code with no change in behavior.

`selectData(userId)` builds an OkGo GET against `UrlContentStringUtils.getUserInfo()` with a `userId` parameter and stores it in a local `GetRequest ok` with no type argument. It then calls `execute` with a `StringCallback`. The raw type means the compiler can't check that the request's response type matches the callback's `String`, which probably produces an unchecked warning. I'll write it as `OkGo.<String>get(...)` and chain `.params(...)` and `.execute(...)` directly, which removes the pointless local and makes the type explicit. The `GetRequest` import may become unused and should be checked.

In `onSuccess`, the Gson result of type `UserDetailBean` is called `sentimentBean`, a name that has nothing to do with user details. I'll rename it `userDetailBean` and update its two uses: the status check against "100" and `getData().getEntity()`. Nothing else changes. A non-"100" status still leaves the layout defaults, and the callbacks stay as they are. A quick manual check that the dialog still fills the avatar and name for a valid user is enough.